The Retrofit callback classes name their locals `cf`, `llb` and `ws`. These names say nothing about what they hold, so anyone reading or changing the response handling has to trace each one back to see whether it is the parsed body or the activity. The filter-options callback is the worst case, with the same `llb` cast repeated in every branch. I'd like these locals to have descriptive names across the callbacks so the handlers read clearly. Every response code and failure path must keep behaving exactly as it does now, including which error message and code reach the screen.

In MoreFilterCallback, `onResponse` takes the body with `response.body()!!`, calls it `cf` and switches on `cf.responseCode`. Each branch then gets `holder.activityRef!!`, casts it to MoreFilterActivity and calls it `llb`. On "000" it fills the year, genre and country lists from `data` and calls `bindFilterValues`. It then looks up the year whose id matches `filter.yearID`, marks it selected when the index is above -1, gives the year list to the adapter and dismisses the loading dialog inside a try. "100" and "1001" pass `responseMessage` and the code to `showError`. "101" uses the first entry of `error` when there is one and falls back to the response message with "500". Any other code shows `response.message()` with "500". An unsuccessful response goes through `JsonCatchParser.getApiErrorJsonData`, and `onFailure` shows the network message. The logic is fine to follow. The names are what slow me down.

The cause is only naming. `cf` and `llb` are opaque, and nothing about them says "response body" or "activity". The other callbacks have the same habit: BaseResponseCallback and AddFavoriteCallback use `cf`/`llb`, and MovieDetailCallback uses `ws`. I'll rename the body local to `responseData` and the activity local to `activity` wherever they appear. That gives every callback one vocabulary instead of fixing one file and leaving the rest different.

I could also fold the repeated `holder.activityRef!! as MoreFilterActivity` into one value at the top of `onResponse`, or pull the "101" handling into a shared helper. Either would change when the cast and the `!!` run. Today they run inside each branch, and in "101" they run inside the try, so a failure there is swallowed. Hoisting them would move that failure outside the try and change behavior. I want this pass to be a pure rename that a reviewer can check by eye, so the structure stays as it is, including the untyped local in the "1001" branch that is cast at the call site.

Shadowing is the edge case to watch. In MovieDetailCallback, the "000" branch runs inside `apply` on the activity and already declares its own `responseData` from `ws.data`. Renaming `ws` to `responseData` there would clash with that local and make the block confusing, so that file's body local becomes `detailResponse`. In MoreFilterCallback, the existing `data`, `idx` and `error` names don't collide with `responseData` or `activity`, and no lambda with a receiver exposes a member called `activity`. In AddFavoriteCallback, `Toast.makeText` takes the local activity as its context, so that argument must follow the rename. The explanatory comments next to these lines stay, since they describe behavior and not names.

Other callbacks in the project probably use the same `cf`/`llb` pattern. I'll search for them and rename them the same way so one file doesn't keep the old style. No signatures, fields or public names change, so nothing outside these classes needs updating.

A test should pin that every path behaves as before. Feeding MoreFilterCallback a "000" response should set the three lists and select the year matching `filter.yearID`, or select nothing when there is no match. It should also pass the year list to the adapter and dismiss the dialog. "100" and "1001" should call `showError` with the response message and their own code. "101" should use the first error's message and fieldCode when the list is non-empty, and fall back to the response message with "500" when the list is empty or null. An unknown code should show `response.message()` with "500". An unsuccessful response should show the parsed error body, and `onFailure` should show "Please Check Your Network" with "500".